The bus table in the signal-position dialog does not work on models loaded from a file, such as the test editor's sample, whose messages have no database id. A bus that carries the chosen message should show WITH_TRIGG, and other buses WITHOUT_TRIGG.

Right now getCheckResult in AvailableTriggeringTableModel decides WITH_TRIGG by calling m.getId().equals(message.getId()) for every pair of chosen message and bus message. For file-loaded elements the id is probably null, so that call dereferences null and the table cannot show a result. Null-safe equality on the ids is not enough either: two id-less messages would then count as equal, and every bus carrying any file message would be marked as triggering. So I check identity first (m == message). After that I fall back to message.hasSameId(m.getId()). I expect that helper to return false when an id is missing, but I still need to confirm that. This keeps the existing rule that different objects with equal database ids still count, and an id-less message matches only itself. I also update the comment above the loop to match.

The test should load the sample model and put ACC_01 on a CAN bus. It should build the model from VModul_ACC's connected busses and expect a single row, Extended_CAN_Q5, marked WITH_TRIGG. It should then switch the data to ACC_02, which that bus does not carry, and expect WITHOUT_TRIGG. That second case guards against id-less messages matching each other.